The photo album reducers still call sorting through the `PhotoUtils` object. Now that the album helpers are moving to be called directly on image lists, these call sites need to follow. This covers adding a photo, removing one, replacing the album, marking the avatar and updating an existing photo. Each of them must produce exactly the same sorted album as before, with the same avatar, moderation and legacy handling. The aim is a consistent, more readable call style across the photo-related redux code, with no change in behaviour for users.

Every reducer in this file builds a new image list and then passes it to `PhotoUtils.sortAlbum`. That happens in `addToAlbum` (new photo prepended to the existing images), `remove` (filtering out every photo whose id matches), `updateAlbum` (from `actionPhoto.photos.toList()`), `updateAvatarLocal` (setting `isAvatar` per id) and `updateOld` (swapping in the action's photo by id). The sort happens last in each case, and the result goes into `state.profile.copy(images = ...)`. The helpers are now meant to be called as extensions on the list, so `sortAlbum` and `checkForConfirmationMissing` probably move out of `PhotoUtils` as extensions in the same utils package. I still need to confirm that, along with any other callers of the old object elsewhere in the project.

I am keeping the change mechanical. In the `.let` chains I write `it.sortAlbum()`. In `updateAlbum` I call `.sortAlbum()` straight on `toList()`. I could collapse the `.let { it.sortAlbum() }` blocks into a plain chained call, but leaving the `let` keeps this a pure call-style change with no rewrite of the reducers. The import changes from `PhotoUtils` to the top-level `sortAlbum`. The profile middleware's logging also switches to `profile.images.checkForConfirmationMissing()` with a matching import change, so nothing keeps depending on the object for these two helpers.

The order of operations stays the same. The filter, map and replacement all still run before sorting. `updateAvatarLocal` still mutates each image through `apply` before the sort. If the extension keeps the old logic, existing reducer tests should pass unchanged. Tests should pin down a few things: that adding a photo still lets the sort decide its final position, that removing an unknown id only re-sorts, and that an avatar id missing from the album leaves no avatar marked.